The seed export plugin interface looks up metadata by network code and drives processing by an output directory, but exports have to be tied to a specific seismic event. Plugins should fetch metadata and run processing keyed by event ID, and fall back to default metadata when no event is given.

Right now `SeedExportPlugin.getDataless` takes a `netCode` and documents itself as querying metadata by network code. `process` takes an `outputDir` plus a start and end time. Neither can express which event an export belongs to. I plan to switch both signatures to take an `eventId` string. The Javadoc on `getDataless` will say that a null `eventId` returns default metadata, so callers without an event still get something usable. I'm changing the existing signatures in place rather than adding overloads, because keeping `netCode` or `outputDir` variants would leave two contracts for implementors to satisfy.

Every implementation of this interface and every caller of `getDataless` and `process` probably needs updating. Where the output directory used to come from `process` still needs a look, perhaps configuration. Tests should pin down that a null `eventId` yields default metadata and that a given `eventId` selects that event's metadata within the time range.